The course detail repository no longer compiles. Its calls to the course-detail and teacher-detail mappers pass the response data under an argument name the mappers do not declare. The build needs to compile again so course and teacher details can be loaded.

Inside each `mapToEntity` lambda, the repository builds a fresh `GetCourseDetailMapper` or `GetTeacherDetailForCourseMapper` and calls `map(data = it)`. `GetCourseDetailMapper` overrides `ResponseMapper.map` with a parameter named `input`, so Kotlin cannot resolve a named `data` argument. The teacher mapper probably has the same signature, though I still need to confirm its parameter name. I could rename the argument to `input = it`. Passing `it` positionally is the better choice because it does not depend on what any implementation calls the parameter. A single argument gains nothing from being named, and it stays correct for both mappers without my having to check each one.

The rest of each lambda stays the same. The course branch still assigns the result to `entity` and returns it, and the teacher branch returns the mapper result directly. The mapper's return type is also becoming non-null, and `CourseDetailEntity` is adjusting its nullable handling in the same effort, so I should check that the lambda's result type still lines up with what `mapToEntity` expects. A test should feed a sample query response through each repository method and check that the returned `ResourceState` wraps the mapped entity.